The Javadoc comments on the test methods in SendTest open with labels such as "Job 14:" or "Jobs 17 and 14:". The same kind of numbering sits in the sibling test classes for the thread list, thread view, first launch, settings, info and painting screens. Nobody reading a test can resolve these numbers from the test itself, and they go stale once the list they point to changes. The comments should just say what each test checks, in plain words, with the behaviour they describe kept as it is.

Right now every documented test in SendTest starts its Javadoc with a job reference: "Job 14:", "Job 15:", "Job 16:", or the paired "Jobs 17 and 14:". After the label comes a short description of what the test pins down, such as the outbox and SmsManager path with sent marks 2 or 5, the voice note that needs mobile data, the gallery picture sent as MMS, the chat inbox for registered numbers, and the plain number after a chat recipient with the 20 s pause. The label tells a reader nothing the description doesn't already say better. It also ties the test to an outside numbering that nothing in the code keeps up to date.

I'll strip only the prefix and capitalise the first remaining word, so "Job 15: an empty box…" becomes "An empty box…". The rest of each sentence stays exactly as it is. One option would be to replace the numbers with links or tags. But that just moves the same dependency somewhere else, so plain prose is the better choice. Multi-line comments need care, because only their first line carries the label, and their continuation lines don't change. The paired "Jobs 17 and 14:" form has to be caught as well, not only the single "Job N:" form.

The same cleanup belongs in ContentTest, HomeTest, FirstLaunchTest, InfoPaintTest and LockAndAccountTest. There, class-level comments like "Jobs 28-30:" and "Jobs 31-32:" also lose their ranges. Probably other test files still carry such labels, so I should search the project for "Job " in comments. Because this touches comments only, the tests don't change at all, and the only check is that the suite still compiles and runs the same way.